In the entity classes, setupAttributes names its attribute builder "ammma", which tells a reader nothing. This appears across many mob classes, including the Skeletron boss. Readers have to work out from the calls that it holds the mob's base stats, such as speed, max health 520, armor and attack damage. I want a clear, consistent name in every entity, with behaviour and stat values left exactly as they are.

Right now setupAttributes starts from MobEntity.func_233666_p_(), the shared mob defaults. It reassigns the builder after each func_233815_a_ call, which sets one attribute value such as 0.35 speed or 520 max health. It then registers the built map with GlobalEntityTypeAttributes.put against the static entity type. The only problem is the local name "ammma". It is opaque, and it is copied into every generated entity, including PlanteraBorn, SkeletonVillager, Namer, OmegaMonster, Mushlord, Plantera and Mushrook. I'll rename it to "attributes" everywhere, and keep the reassign-per-call form rather than folding it into one fluent chain. That keeps the change a plain rename, easy to review, and leaves the existing comments about reassignment accurate.

No values, attribute keys or call order change, so spawning and stats should behave identically. The one thing to watch is completeness. Every use inside each method has to be renamed, including the final func_233813_a_() argument, or the file won't compile. The other entity files still need a look for any leftover "ammma". A compile of the whole project is the real check. Beyond that, a test could assert that Skeletron's registered max health stays 520 and its speed 0.35.